In the special route list, rows whose record has no end area or no distance sometimes show the end area or distance of a different company. This happens as the user scrolls. Those fields should be blank when the record lacks the value, so the list never shows misleading route information.

In getView, SpecialRouteAdapter reuses row views through a holder. It sets tv_end_area only when the record passes its end_area check. It sets tv_distance only when a distance value is present, and that text is the value divided by 1000 with "公里" appended. Neither branch has an else. When a recycled row gets a record with no end area or no distance, the TextView keeps the text from the record it showed before. Name and address are always set with string concatenation, so they are not affected. The shared click listener is also retargeted with setPosition on every call.

The fix is to add an else branch to each conditional that sets the text to an empty string. I could hide the view instead, but the visible branches would then have to make it visible again, and the layout spacing might shift. Clearing the text is the smallest correct change. A test should bind a row with both values, then rebind the same holder to a record missing them, and check that both TextViews are empty.